The codebase carries its own list container, ValueList, for role lists, index sections, bookmark tags, score-card colors and the lists built by the PrimitiveLists factories. Callers that want an ordinary Java list have to deal with this separate type. We want these collections typed as the standard java.util.ArrayList everywhere. That keeps the row readers, binders and adapters working with a plain, familiar type and consistent with one another.

In ArgsFunction, the row reader asks ReaderHost for its titleKeys and mediaKeys extractors. It declares them as Extractor<InputFieldCallback<ValueList<RoleType>>, String> and Extractor<ValueList<ClientIndexSection>, Long>. It then stores the extracted values in plain Object locals. Those generic declarations only compile if the host's adapters really return those shapes. So once the list type changes in one place, it has to change in every place that names it. That includes the adapter definitions, the input getters such as getRoles and getSections, SectionOffsetFunction's fields and constructor, the statement binders, and PrimitiveLists, which builds the lists.

I'm swapping ValueList for java.util.ArrayList directly. I won't add a wrapper or keep ValueList as an alias, because the aim is to stop depending on the custom type. In this file the edit is just the import plus the two type arguments. The runtime logic stays the same: reading columns 12 and 21, the null checks, and the extract calls. Some files still name ValueList without an import, so it probably lives in the same package. Once nothing uses it, its deletion still needs a look.

The build is the main check. A test should confirm that titles and media decode from a row into ArrayList instances with the same elements as before. That includes empty inputs, since PrimitiveLists returns an empty list when given null.